When Android recreates the app's activity, for example after a configuration change or after the process is killed, the log screen crashes. The fragment manager cannot rebuild it because it has no no-argument constructor. Even when it is rebuilt, its shared settings may be unset, and the static list adapter keeps a stale view alive. The log screen should survive restoration reliably.

LogFragment holds its adapter and prefs in static fields. prefs is set only by the constructor that takes an Activity, and only by the first instance to run it. When the fragment manager restores a fragment it calls a public no-argument constructor through reflection. Since none exists, restoration fails. On top of that, in a freshly restarted process the restored instance would never run the Activity constructor, so prefs would stay null. The static adapter also outlives the view it was built for, which probably holds on to the old activity's context.

I will add an empty public constructor, and in onActivityCreated fill prefs from MySharedPref.getInstance(activity) when it is still null. I do this there rather than in the new constructor because that is a point where an activity is certainly available. onDestroyView will clear the adapter, and onActivityCreated already creates a fresh one. UpdatesFragment needs the same treatment. A test should rotate the device and recreate the activity after the process dies, then check that the list fills again without a crash.